The background-colour option in the Home floating menu only offers a few preset choices, saved as small index numbers. Users want to pick any colour from a palette and have that exact colour saved and used as the background.

Today, choosing status_background_color from the fab menu opens a dialog whose buttons write a fixed code into the "background_color" preference. The current test presses the neutral button and expects the stored value to be 1. Most of the other setting branches in AdListener work the same way: they store a fixed number and show a toast. Because only a code is stored, there is no way to get a colour that is not one of the presets. I am routing the choice through colorpicker.ColorPickerDialog. In AdListener, case 1 opens it with a ColorPickerListener, and case 6 opens it with HomeCallbacks for the other colour setting. I am not adding more numbered presets.

After the change, the preference should hold a real ARGB value, so anything that reads "background_color" probably needs a look to make sure it does not still expect an index. The test needs to follow the new flow. It presses the positive button, then clicks item 2 in the picker dialog that appears. It then asserts that the preference holds 0xFF1E88E5. That pins both the navigation path and the exact colour value that gets saved.